The chat text cells refer to smile patterns through `SmileSpanFactory.PATTERN`, `SmileSpanFactory.SMALL_PATTERN` and `SmileSpanFactory.getSmiles()`. None of these exist, so that code does not build. Those names should resolve to the factory's existing smile-tag pattern, single-space pattern and shared smile pattern.

Today `SmileSpanFactory` offers `SMILE_TAG_PATTERN`, a `SPACE_PATTERN` that matches a single space, and `getSmilePattern()`, which returns a shared pattern built only once. The text cells expect other names. I could rename the existing members, but callers such as `TranslateSpeakController` pass `SMILE_TAG_PATTERN` to `SpanFormatter.applySpans`. So I keep the current names and add aliases, the same way `ColorTagParser` gains `PATTERN` and `TAGS` next to `COLOR_TAG_PATTERN`. `PATTERN` points at the smile-tag pattern and `SMALL_PATTERN` at the space pattern, since the space is the single character a small smile occupies. `getSmiles()` only delegates to `getSmilePattern()`, so the build-once synchronized path is not duplicated.

The aliases are static field initializers, so the fields they copy must be declared above them in the class. That is probably already true, but I'll confirm it to avoid a forward-reference error or a null value. A test should check that each alias is the same instance as its original, and that `getSmiles()` returns the same object as `getSmilePattern()` across repeated calls.